Toast calls across the app pass bare integers like 1 and 0 as the display duration, and progress bars use 8 for visibility. A reader can't tell what these numbers mean without looking them up. Replace them with the named Android constants, keeping behavior identical.

In the voice alarm activity, the confirmation message is built from the alarm_set_message array by formatIndex, and Toast.makeText receives 1 as its duration. The 1 is Toast.LENGTH_LONG, but nothing on that line says so. The same pattern of a bare 1 or 0 duration appears in the timer activity, the alarm list click listener, the interval listener, ActivityWrapper, BackupNotifier and BackupManager, and BackupNotifier also passes 8 to setVisibility. I'll swap each literal for its named constant: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and 8 becomes View.GONE. That needs an android.view.View import wherever View isn't already imported.

Since LENGTH_LONG is 1, LENGTH_SHORT is 0 and GONE is 8, every toast duration and visibility stays exactly as it is now. The one mistake to watch for is pairing a literal with the wrong constant, so I'll match 1 and 0 carefully at each call site. A test is hardly needed. If one is added, it could check that the voice alarm toast still shows with the long duration.